Column type codes are compared as bare integers 1 through 15 across the tables code: the index factory, the sorter and filter factories, the metadata sizing and validation switches, and the importer. Nobody can tell from a `case 6:` which column kind it means, and a renumbering or new type would have to be hunted down by number. The type dispatch should read by meaning, with the codes defined in one place, and behaviour should stay exactly as it is.

Right now the index factory switches on `column.getType()` with literal cases 1 to 15. Each case builds the matching index class, from IndexValue through IndexHotel. The sorter and filter factories and several switches in MetaDataBase repeat the same numbers, and Import tests `coltype == 6` and `== 7` for the date-time columns. The mapping only lives in people's heads and in the class names next to each case. I want the `MetaData` interface to carry named compile-time constants, from TYPE_VALUE through TYPE_HOTEL, and every switch to use them. They have to be static final ints with the same values, 1 through 15, or they can't serve as case labels. The pairing of code to class must not move.

I'm not adding an enum, even though it would be tidier. `getType()` returns an int that already goes through storage and every caller, so changing its type would spread far beyond a readability fix. In this file the job is just to import `MetaData` and swap the labels. MetaDataBase implements the interface, so there it can use the unqualified names. What happens after the switch for a type it doesn't cover stays as it is. A test should build a column of each code and check that the factory returns the same index class as before. It should also check that the constants keep their numeric values, so persisted type codes still mean the same thing.